The food builder's setters and fields are named for the wrong nutrients. The fields called cholesterol and sodium actually hold mono- and poly-unsaturated fat. setSaturatedFat stores cholesterol, setCholesterolAmount stores saturated fat, and setWeight stores sodium. The nutrient mapping and the binary reader work only because each one calls the "wrong" name on purpose. Anyone writing new code, including tests, gets the wrong nutrient without noticing. I want every builder name to match the value it stores, while stored and synced food data keeps decoding exactly as it does now.

Today FullFoodDataBuilder keeps two private floats named cholesterol and sodium. The copy-from-FullFoodData path fills them from getFatMonoUnsaturatedFor and getFatPolyUnsaturatedFor, and build() passes them into the FullFoodData constructor at the mono- and poly-unsaturated positions. The nutrient-level setters are crossed as well. setSaturatedFat calls nutrients.setCholesterol, setCholesterolAmount calls nutrients.setSaturatedFat, and setWeight calls nutrients.setSodium. The enum switch hides all of this. SATURATED_FATTY_ACIDS goes to setCholesterolAmount, MONO_UNSATURATED_FATTY_ACIDS to setCholesterol, POLY_UNSATURATED_FATTY_ACIDS to setSodium, CHOLESTEROL to setSaturatedFat, and SODIUM to setWeight. The data ends up in the right place, but only by way of a double swap.

So the stored values are not the problem. The names are, because each one points at a different nutrient than the one it writes. The sync format test shows what that costs. It calls setSodium(0.45f) on a rye bread, which reads as sodium but actually stores poly-unsaturated fat. I am keeping that test's behaviour by renaming its call to setFatPolyUnsaturated rather than changing what it stores.

I could leave the names and add comments, or add correctly named aliases beside the old ones. Neither removes the trap, and aliases would leave two names for each value. I would rather rename everything so it tells the truth. The fields become fatMonoUnsaturated and fatPolyUnsaturated, each with a matching setter. setCholesterol and setSodium now write the nutrient values. setSaturatedFat writes saturated fat, and setCholesterolAmount and setWeight go away. The enum switch then maps each case to the setter with the same name, with no cross-wiring.

The dangerous part is that setCholesterol(float) and setSodium(float) keep their signatures but change meaning. Any existing caller still compiles and silently writes a different nutrient. The removed setCholesterolAmount and setWeight will fail to compile, so those callers surface by themselves. Every use of setCholesterol and setSodium in the project, tests included, has to be found and checked by hand.

FoodDataCodec is the caller that matters most, because it fixes the binary order. The reader calls setSaturatedFat, then setCholesterolAmount, then setWeight, which stores cholesterol, then saturated fat, then sodium. It must become setCholesterol, setSaturatedFat, setSodium, in that order, so the same bytes land in the same nutrients. The later pair, setCholesterol and setSodium after carbohydratesTotal, becomes setFatMonoUnsaturated and setFatPolyUnsaturated. Any writer paired with this reader probably needs the same review. Separately, the copy path sets calcium from getPotassiumFor, and the POTASSIUM case calls setCalcium. That pairing looks suspicious in the same way and still needs its own look, but I am keeping this change to the fat, cholesterol and sodium names.

A test should give every affected nutrient a distinct value: saturated fat, mono- and poly-unsaturated fat, cholesterol and sodium. It should build through the named setters, the enum-driven path and the copy-from-FullFoodData path, and check each getter returns its own value. A codec round trip with those distinct values should come back unchanged. Ideally the test also decodes bytes produced before the rename, to prove the field order held. The existing sync format test should keep producing the same poly-unsaturated value for the rye bread.